In the IELTS mini intro dialog, tapping Start only closes the dialog. The host screen never learns that the user chose to start, or which unit, source and client session the choice was for, so the unit never launches. Start should close the dialog without logging a close event, and it should deliver the start choice and those details back to the host as a fragment result.

Right now the Start button's click action sets isDismissed to true and calls dismissAllowingStateLoss. Setting the flag first keeps trackClose from logging a close. Nothing is handed back to the host, though, so the unit is lost as soon as the dialog goes away. I want Start to use the shared IntroLaunchAction with mode 1. That action sets isDismissed, builds a bundle holding action "start", the unit, and the "source" and "clientSessionId" arguments, posts it on the parent fragment manager under "ielts_mini_intro", and then dismisses. The dismiss flag keeps working the same way it does today.

The action lives outside the dialog class, so two members have to be opened up. isDismissed becomes a public @JvmField so the Java code can write it directly, and getUnit() drops its private modifier. getUnit still throws if the arguments or the "unit" entry are missing, and I'm leaving that as it is. I still need to confirm that the host registers a listener for "ielts_mini_intro". A test should check that tapping Start delivers exactly one result with action "start" and the right unit and argument values, and that trackClose logs no close event.